Hex encoding of digests in ResourceLoader, DigestUtils and the ResourceLoader test still goes through Guava's BaseEncoding. The JDK can now do this on its own. These hex calls should drop Guava and keep the same output: lower-case hex in production, and jar digest checks still accepting upper-case expected values.

ResourceLoader computes the SHA-1 of the resolved jar bytes and renders it with BaseEncoding.base16().lowerCase(). It then compares that string to the trimmed expected value with equalsIgnoreCase, and throws a DigestException if the value is null or doesn't match. DigestUtils.toHex uses the same lower-case Guava encoder, and its doc promises lower-case hex. java.util.HexFormat.of().formatHex already produces lower-case output with no separator, so it matches the old behaviour exactly. I don't need an explicit withLowerCase, and I don't need to touch the comparison or the exception message.

The Guava import goes in ResourceLoader, DigestUtils and ResourceLoaderTest. Whether Guava is still needed elsewhere needs a look before the dependency is dropped. The test currently builds its expected SHA-1 with plain base16(), which is upper case. I'll keep it upper case with withUpperCase(). That way the test still pins down that the comparison ignores case, and it keeps checking that a wrong digest is refused.